The follow-list header binding does not line up with the binding base class it extends. It refers to a text view field, a header model field and a text adapter call under names that probably do not resolve, so the header can fail to build or to show the follow count. The header should compile and display the model's follow count, or null text when no model is set.

Today the constructor clears the tag on mTextView. setHeaderModel stores the model in mHeaderModel and sets dirty bit 0x1. executeBindings copies mHeaderModel into a local. When the 0x3 mask (headerModel 0x1 or initial 0x2) is set, it reads the stats follow count and passes it to TextViewBindingAdapter.e. The generated base, MineFollowHeaderVhBinding, probably declares the view as textView and the model as mModel, which still needs a quick look there. The method name e is unclear, and the adapter's real entry point is setText. So the problem is probably just naming. The binding logic itself is fine.

I will rename the references: textView for the view, mModel for the stored model, and setText for the adapter call. I will leave the dirty flags, the mask, the null-model path and the setHeaderModel signature as they are. Callers keep calling setHeaderModel, so nothing outside this class should need to change. I am not adding a local field that shadows the base, because that would split state between two fields. Other bindings in the module are probably getting the same alignment to mModel, mListener and setText, so I will keep the names consistent with them. A test should bind a model with a follow count and check the TextView text. It should then set a null model and check that the text becomes null. It should also confirm that the initial pass, through dirty bit 0x2, applies text before any model is set.